The flow-layout adapters in the libwh module, including KeyValueFlowAdapter, no longer build. They import DensityUtils from the library's display package, but it now lives in the row package. They also look up the item text view and the selected and unselected backgrounds through R2.Id and R2.Drawable2, which do not resolve. The adapters should compile against the current library and the module's own resources, and the tags should look and behave exactly as they do now.

In onBindView, KeyValueFlowAdapter finds flow_item_text, sets the bean's key as the text, and pads it with DensityUtils.dp values. It then gives the item the green colour and new_shape_question_bank_select_bg when it is the selected bean, or the grey colour and shape_question_bank_no_select_bg when it is not. Last, it attaches a KeyValueItemClickListener. Two references break the build. The first is the import of com.selnedor.android.library.display.DensityUtils, because the class now sits under com.selnedor.android.library.row. The second is the R2 class with its Id and Drawable2 members. Those nested names are unclear, and they are not the module's standard generated resources. I am pointing every reference at com.talrivan.education.niuwa.libwh.R, using R.id.flow_item_text and R.drawable for both backgrounds. The ids only go into findViewById and setBackgroundResource, which take any id value at runtime, so they don't need to be compile-time constants. The colours, padding, text size and listener stay as they are.

The sibling adapters need the same fix: IntegerFlowAdapter, IntegerTagAdapter, KeyValueTagAdapter, NumberFlowAdapter and the other KeyValueFlowAdapter. They call DensityUtils through dp, dpToPx or dp2px, so I still need to confirm that the row class provides each of those. I also need to check that flow_item_text and both drawables are declared in the libwh resources. A test should build the module and bind one selected and one unselected item. It should then check that the text view is found and that each item gets the expected background and colour.